Every Robolectric test class in the app's test suite repeats the same setup and teardown: it creates a fresh Backend, prepares the device, and afterwards closes the app and stops the backend. Each login also needs a LoginActivity built by hand before it can be passed to backend.logIn. This boilerplate is copied into SettingsTest, UpdateTest, MainActivityTest, MineTest and others, and a class that forgets a step leaks state into later tests. I want the backend's lifecycle and the login screen handled by the harness, so that a test only says which phone logs in.

Right now each test class holds a private Backend field that its @Before method assigns. That method also calls Device.prepare(). The @After method calls Device.closeApp() and then backend.stop(). Every login call site builds a LoginActivity through Robolectric.buildActivity(LoginActivity.class).setup().get() and passes it to backend.logIn along with the phone. The same pattern sits in SettingsTest's newFamily and openMain, in UpdateTest, in MainActivityTest, and in several places in MineTest. It is duplicated everywhere, and the ordering of prepare, close and stop depends on each class getting it right.

I am making Backend a JUnit rule. Tests then declare it as a public final field annotated with @Rule and initialise it inline. The rule does the device preparation before each test and, after each test, closes the app and stops the server. I prefer this to a shared abstract base class because the tests keep their own runner and Config annotations, and the resource's lifecycle stays with the resource itself. In that same spirit, logIn(phone) builds the LoginActivity internally, which makes the activity argument unnecessary. The old @Before threw Exception, so the rule has to deal with any checked failure from Device.prepare() itself. I should also confirm that the rule still runs the teardown when a test fails.

After the change, the test classes drop their imports of After and Before, and UpdateTest, MainActivityTest and MineTest drop LoginActivity. Robolectric stays imported only where it is still used, as in SettingsTest and MainActivityTest. Every other caller of the two-argument logIn needs to be updated as well. The existing tests are the check here: they should pass unchanged in behaviour, and a failing test should leave no running server behind for the next one.